The shopping-cart popup in the pharmacy screen is built with bare magic values: -1, -1 for its size and 0 for a transparent background. They mean nothing unless you already know Android's constants, so comments are needed to explain them. The code should state its intent directly so it reads clearly and matches the search screen's identical popup, with no change in behaviour.

In showPop, the PopupWindow is created with width and height of -1, and the comment above it has to explain that this means MATCH_PARENT. Later, setBackgroundDrawable gets a ColorDrawable(0), and another comment explains that 0 is fully transparent. The values are correct. -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, and 0 is Color.TRANSPARENT. So the real issue is readability: a reader has to trust the comments rather than the code. I'll pass the named constants instead. That lets me trim the comments to the parts that still add information: the popup fills the window, view_empty closes it on tap, and the background drawable is there so that outside touches can dismiss the popup.

Behaviour is identical because the constants have the same values. Outside-touch dismissal and the NO_GRAVITY (0, 0) placement stay as they are. I need to confirm that ViewGroup and Color are imported in this activity and add them if not. SearchGoodsActivity inflates the same kln_pop_shopcar layout with the same magic values, so I'll make the same edit there to keep the two consistent. No new test is needed, but a quick manual check is worthwhile: the cart popup should still cover the screen, stay transparent, and close on an outside tap.